DelegateResumeContinuation extends an opaque base class, G2.c_2, and overrides a method named just l. Neither name tells a reader what the class is or which hook it implements. It should use the real coroutine continuation base type and resume method, matching the other continuation classes, so readers can follow it.

Today DelegateResumeContinuation extends G2.c_2. Its completion argument has that same type, and it overrides l. That override stores the incoming result, sets the high bit of state to mark a resumption, and re-enters applyDelta with 0.0f and the frame itself. The behaviour is the standard suspend-function continuation frame, but the names hide it. I am renaming the same way in the sibling continuations: LocationRepositoryContinuation, PreferencesRepositoryContinuation, SetLanguageContinuation and ResumeContinuation all move to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

The method body stays as it is, and so do the fields and their roles: L$0, result, state and delegate. Only the supertype, the constructor's completion parameter type and the override name change. I could instead alias G2.c_2 locally or just add a comment, but that leaves l as a name nobody can look up. Other files that still refer to G2.c_2 or call l on these frames probably need the same update, and I still need to check them. A test should confirm that resuming still sets the high bit of state and re-enters applyDelta with this frame.